When Facebook is enabled and the Facebook login fails, the user gets a pile of repeated error toasts instead of one clear message. This happens after browsing a deal, the profile-necessary screen and then Settings, or after leaving Settings and coming back to it. Screens that are already closed, and the Settings button each time it is set up again on resume, all react to the same failure. A failed login should be reported once, by the button the user actually pressed.

Several screens set up a Facebook login button: the deal view, the profile-necessary view and the settings view. Settings is a tab that is kept alive and resumed, not recreated. Each of these probably registers a listener for the login outcome with the Facebook helper, and nothing unregisters it when the screen closes. The settings screen also seems to register again on every resume. When a login fails, every listener still held shows its own toasts, so one press produces many messages, some of them from screens that are gone.

I want only the button that is still on screen to be listening. The simplest fix is probably for the helper to keep a single current listener that each button setup replaces, rather than a growing collection. Unregistering on pause or destroy in every screen is another option, but it means every screen has to remember to do it, and it does not cover repeated setup on resume. A replace-on-setup rule covers both cases. I still need to check how the helper stores its callbacks and whether anything else depends on more than one of them.

The test should reproduce this path exactly. Enable Facebook with an app id. Open and close the deal and profile-necessary screens from the listing. Open Settings, switch to More and back, and assert it is the same activity instance. Then clear the user id, reset the toasts and click the button. It should show exactly two toasts: the request-fail message, with the auth-fail message last.